Booking from the home screen is fragile. If the user sends booking text twice in quick succession, both requests reach the server. If the screen goes away while a request is in flight, the request can be lost. Only the latest request from a quick burst should be sent, and it should still be delivered after the user leaves. A failed send should not crash the caller.

Right now requestBooking just calls api.book with the shop id and the text, inside whatever coroutine the caller provides. That is probably a scope tied to the screen, so leaving home cancels the call partway through. Nothing coalesces rapid repeats either, so two quick submits mean two bookings. Any exception from api.book goes straight back to the caller.

I'll keep a single Job in the view model. Each call cancels the previous job and launches a new one in viewModelScope that waits a short fixed time (300 ms) and then sends, wrapped in runCatching. The caller still joins, so from its side the function remains suspend and only returns once its own attempt has finished or been replaced. Doing the debounce in the UI would tie it to the screen again, and that is exactly the thing I'm trying to get away from. One consequence to accept: a replaced call's join returns without sending, and a failure is now silent.

The delay runs on the main looper, so the Robolectric waits have to idle the looper for the test to reach the send. The test should type twice quickly and assert that only the second text is posted to bookings, and that the booking screen then opens.